The test classes each carry their own copies of small helpers for reading the game's state, such as whether a puzzle slot is marked solved. These copies have drifted apart in style. The checks should be shared, so every test reads that state the same way and any fix lands in one place.

AcademyTest keeps a private solved(entry) helper. It fetches the "bitmask" byte array, adds "pageOffset" to the entry, and tests the bit with a shift and mask. FreePlayTest has its own solved(slot) with the same bit arithmetic, written in a different form. Two copies can drift apart, so I plan to move one version onto Phone as a solved(slot) method that takes the absolute slot. I'll use the FreePlayTest form, indexing the byte by slot / 8 and masking with 1 << slot % 8.

I'm not putting the page offset inside the helper. The free-play callers pass raw slots, so at the academy call site I'll pass phone.number("pageOffset") + entry explicitly. That leaves the restart assertion checking the same four bits as before. While I'm in there I can tidy Phone: drop the unused call, sleep and the stray display local. PauseSaveTest can use phone.cell instead of its own board() helper. The existing assertions should still pass unchanged.